On the live player, turning captions on applies only to the stream playing at that moment. Switching to another feed or channel, or leaving for Home and coming back to the Live tab, brings the video back with captions off. Viewers who rely on captions have to turn them on again every time. Captions should stay as the viewer last set them across feeds, channels and tab returns on that screen.

Today setCaptionsEnabled only forwards the choice to the current controller through setClosedCaptionEnabled and remembers nothing. The player core makes a new player for each stream, and that player starts with captions off, so the choice is lost whenever the stream changes. I will store the last value, and when a stream's content first starts (the !contentStarted branch, right before contentPlaybackStarted is called), I will apply it if controller.isClosedCaptioningEnabled() differs. I apply it at content start rather than when the stream is requested, because the new player probably doesn't exist or isn't ready at request time, and ads may play before the content.

The choice should apply only to the screen that set it. So I also record the contentPlaybackListener that was active when captions were set, and I reapply only when the current listener is that same object. A different screen playing content won't inherit it. This needs checking if returning to the Live tab builds a new listener. The test should turn captions on, then switch to the West feed and to SYFY, go Home and back, and confirm captions are on after each stream start. It should then turn them off and confirm they stay off on USA, the West feed, and after another Home round trip.